A clone source that names a range of references stores them as plain reference values, with no Subversion URL or pinned revision. Its accessors are also misleading: the one called the SVN URL returns the file location, and the one called the Git URL returns the old range reference. Callers such as the local-directory page get the wrong kind of value. Range endpoints should carry a URL and an optional revision, and each accessor's name should match what it returns.

Today `SourceLocation` keeps `oldRef` and `newRef` as `RefValue`. `getSvnUrl()` returns the `RemoteUrl` fileRef, and `getGitUrl()` returns the old `RefValue`. The directory-name logic in `LocalDirectoryPage` wants an `ObjectRef` from the latter and reads a ref name from it, so the types and meanings are crossed. I plan to make the range endpoints `ObjectRef`, which is an SVN URL plus a nullable revision where null means HEAD. `ofRange`, the private constructor and the fields all take that type. I will swap the accessor names: `getGitUrl()` returns fileRef, `getSvnUrl()` returns the old `ObjectRef`, and `getRefUrl()` returns the new one. Only renaming the accessors while keeping `RefValue` would leave the callers without a URL to derive a folder name from.

`CloneOptions` probably needs the same signature changes, and its other implementers still need a look. `deriveDirectoryName` swaps its calls and falls back to the ref's URL text instead of a ref name. `StatusItem.getUrl()` reads the reference's URL text, and the `ObjectRef.of` call sites move to the new `create(url, revision)` factory. A test should check that `ofRange` round-trips through `getSvnUrl` and `getRefUrl`, and that `getGitUrl` returns the file location. It should also check that the folder name comes from the last path segment of the URL text, for both separators, when fileRef and dirRef are null.